The DApp chain filter adapter extends an opaque base class, `c` from `b1`. It posts its account-name event through an equally unreadable call, `ik.c.c().l(...)`. Nobody can tell from the source which list-binder library or event bus is in use. The code should name the real multitype item binder and the standard EventBus publish call, so it is readable and consistent with the rest of the app.

Right now `DAppChainAdapter` subclasses `c<DAppChainBean, BaseBindVH<ItemDappChainBinding>>` imported from `b1`. In its click handling it logs a Firebase event with a "network" parameter. When the selected name is empty, that parameter is "all". It then calls `ik.c.c().l(AccountName(selectedName))` to broadcast the selection. Both names are unclear. The same pattern recurs across many adapters and view models: NoticeAdapter, GasLevelAdapter, NewsAdapter, and the token tasks. So I'm updating this file alongside them rather than adding a local alias. Some siblings extend `binder.BaseItemBinder` instead, and those move to `ItemViewBinder` too. The base type becomes `com.drakeet.multitype.ItemViewBinder`, and the call becomes `EventBus.getDefault().post(...)` from greenrobot.

Behaviour should not change. The event type stays `AccountName`, and the empty-name "all" logging stays as it is. The `onCreateViewHolder`/`onBindViewHolder` overrides must still match the `ItemViewBinder` signatures, so I'll check they compile. Subscribers listening for `AccountName` should still receive it. A quick test is to tap a chain row and confirm a subscriber gets the event with the selected name.